The train-ticket end-to-end tests stop once an active ticket appears in the active-tickets list. Nothing checks what a user can then do with that ticket. Showing its QR code, opening its PDF from the server in a viewer, and returning it are all untested. The time-of-day filter on train search results is also unchecked: picking a day period should hide trains that leave outside it and show those that leave inside it. These tests should be extended to cover both flows, so that breakage in ticket actions or result filtering is caught before users see it.

Right now the active-ticket test in TrainTicketsTest ends as soon as the list in ActiveTicketsFragment holds one item. I want to carry on from there while the ticket is present. I'll take the row view from the adapter and press its three action buttons in turn: QR, open, and return. Pressing the buttons on that row view should run the same click handlers the real list does. I still need to confirm the adapter wires its listeners inside getView and not somewhere else.

For the QR code, I'll wait for a QrDialog child fragment to show up under the active fragment, then dismiss it so it doesn't get in the way of the next step. For the PDF, the app probably downloads the file and starts a chooser, so I'll use ShadowApplication to peek and take the next started activity. I'll pull the wrapped intent out through Intent.EXTRA_INTENT, check that its type is application/pdf, and then check the file itself. I'll locate it under a "pdf" folder in getFilesDir using the URI's last path segment. I'm assuming that's where the app saves it, and I need to verify that against the download code. Reading the bytes as ISO-8859-1 and checking for a "%PDF" prefix is enough to show real PDF content was written, and not an error body.

Returning a ticket asks for confirmation, so I'll wait until the latest ShadowDialog is an androidx AlertDialog that is showing, then press its positive button. The test should then require the bar text to contain f_history_msg_ticket_returned, and the list count to fall to zero. That ties the server round-trip to what the user sees. Waiting is needed at each step because the network calls run asynchronously.

The second test covers the time-of-day filter. I shouldn't hard-code hours, because the departure time of the test train depends on the backend data. Instead I'll search 901 to 903, read departureDate from the first TrainTrip, and sort DayPeriod values into the period whose start and end hours include that hour, plus some other period. The comparison is inclusive at both ends, so it needs to match how the filter itself treats the bounds. If periods overlap at the edges, the departure could fall in two periods, so "other" might still contain the train. That's an edge case to check against the DayPeriod definitions. It also relies on the search returning exactly one train, since the test expects the count to be 1 after filtering by the right period.

The period tags live in the filter dialog's d_train_result_time view. They are tapped by visible label, which I get by mapping DayPeriod.labels back through fromLabel. Matching by label text avoids depending on view ids, and findViewsWithText works with the view hierarchy as it is. After each tap I'll idle the main looper so the adapter refreshes before the count is read. Tapping the wrong period must leave zero trains, and tapping the right one must bring back one. That proves the filter both removes and keeps trains.

This needs new imports: Intent, AlertDialog, QrDialog, TrainTrip, ShadowDialog, ShadowApplication, StandardCharsets and ArrayList. The existing helpers for search, results and child should already do what these tests need, but I'll confirm that before relying on them.